The connection service test fakes a launcher entry for MainActivity in the package manager before every test, yet it never checks which activity the wake-up intent actually opens. That setup can hide a wrong or unresolved target. I want the incoming-call test to confirm that the wake-up intent goes to MainActivity, with no launcher registration stubbed in, so the test shows how the service really behaves.

Right now setUp adds MainActivity to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. The comment says MainActivity is the launcher activity that the wake-up intent opens. The test then takes nextStartedActivity and checks only the extras: type "makeCall", the number and displayName. It never looks at the component. So if the service built an intent that only resolved because of the stubbed filter, or pointed at the wrong class, the test would still pass. My guess is that the service now names MainActivity directly when it builds the wake-up intent, which makes the launcher stub leftover scaffolding. That needs a quick check in the service before I drop the stub.

I'll delete the launcher registration and the Intent and IntentFilter imports it used, and keep the phone account registration as it is. In the test I'll assert that the wake intent's component className is "com.zoho.zdialer.MainActivity", placed before the extra checks. Using the !! on component means an implicit intent with no component fails loudly instead of slipping through. That assertion is the point of the test. The wake-up path must work without any package manager entry, and it must always name MainActivity.